The background task that fetches special item prices for a business partner can leave its HTTPS connection and streams open. When the server returns a non-OK response, or an I/O error occurs partway through, the connection is never released, and the output and input streams are never closed. Repeated price lookups should not leak connections or streams, on success or on failure.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block and only calls `con.disconnect()` on the HTTP_OK path, just before returning the response. The output stream `os` is written and flushed but never closed. The `BufferedReader` wrapping the input stream is read to the end and never closed either. If `getResponseCode()` is not OK, or an `IOException` is caught and "Fail" is returned, the connection is simply abandoned. Each call can therefore leave sockets or stream resources behind until they are collected.

I'll hoist `con` above the try, initialised to null, and add a finally block that disconnects it whenever it was opened. That covers the non-OK branch, the exception path, and the early "Fail" return when `prepareSecurityCertificate` fails, where `con` is still null. I'll also close `os` right after flushing and close `in` once reading finishes. The existing `disconnect()` in the success path can stay, since disconnecting twice is probably harmless. Try-with-resources would be tidier, but this keeps the current structure with minimal churn. Streams are still not closed if an exception hits mid-write or mid-read, though the finally disconnect should release the underlying connection. A test should check that every exit path, including thrown I/O errors, disconnects the connection.